Across the timeclock and other screens, visibility calls pass raw integers such as 8 and 0 instead of Android's named visibility constants. Readers have to remember what 8 means, and some comments exist only to decode it. I'd like the intent to be readable at each call site without any change in behaviour.

In MockAppCheckClickListener, onClick sets result code 9999 with the MOCKAPP_CHECK extra, then calls progressBar.setVisibility(8) and finishes the activity. The 8 is View.GONE, but nothing in the line says so. The same pattern repeats in RetryDismissListener, LoginUiHandler, the time picker dialog and listener, and several schedule and delegation classes. Some of those carry comments whose only job is to explain "8 is GONE, 0 is VISIBLE".

The fix is to swap the literals for View.GONE and View.VISIBLE and import android.view.View wherever it is missing. The constants have the same values, so runtime behaviour stays identical. Where a comment merely decodes the numbers, I drop that part and keep the rest. No test should notice the change. The useful check is a search that finds no remaining numeric setVisibility arguments, since further files still need a look.